The generated-history list and the scan history list show the same row: a QR image, text, date and type. Yet QrItem duplicates ScanItem's fields and getters, and both adapters repeat the same row-binding code. I want one row model and one row-binding path, so the two lists cannot drift apart.

Today QrItem declares its own id, scanData, qrImage, date and type fields and getters. These are exactly the columns ScanItem holds for a SQRIDT row. QrListAdapter.getView and ScanHistory.getView each inflate qr_history_list_item and set history_item_img, _text, _date and _type in the same way. Making QrItem extend ScanItem and having its constructor call super keeps every existing QrItem constructor call and getter working. Public field access like item.id should also still resolve, assuming ScanItem's fields match, which I should confirm.

With QrItem now a ScanItem, I can move the binding into one static bindRow in ScanHistory that takes a ScanItem. Both adapters call it and keep their own click listeners. QrListAdapter then no longer needs the LayoutInflater, ImageView, TextView or R imports. A test should check that a QrItem row in the generated list still shows its image, text, date and type, and that recycled convertViews are reused.